Our popups override the popup library's lifecycle hooks under opaque single-letter names such as y(), z() and A(), and the comments mention them too. These names hide what each hook does. The popup subclasses should override the library's meaningful lifecycle methods (create, show, dismiss) so the code is readable and matches the library's API.

RootSelectPopup overrides y() and calls super.y() first. After that it binds mBinding from popupImplView, wires tvCancel to n(), and hands roots to the lazily created rootSelectAdapter. Two comments in the class mention y(): the KDoc on rootSelectAdapter and the note in onItemClick saying setNewData receives roots there. The hook runs after the implementation view is inflated, so it works as a creation callback. The name y() is unclear, and every popup in the project repeats it. I rename the override to onCreate(), keep the super call first, and fix both comments. The body stays the same, so binding order and behaviour are untouched.

This only compiles if the popup base classes expose onCreate(). The same rename has to be made in every subclass: Kotlin and Java popups, Center/Bottom/Attach/Position/PartShadow variants, and the z()/A() overrides, which become onShow()/onDismiss(). n() is left as is for now. A check should confirm each popup still binds its views and handles clicks when it is shown.